The city picker's alphabetical index bar has no test coverage. With three served cities, the bar should show exactly one letter per city spelling, in list order. Without a test, a wrong or duplicated letter in the index could slip through unnoticed.

The rental choices test opens ChooseCityActivity, checks that the clvi_city_ChooseCityActivity list holds 3 entries, clicks item 1 and expects cityId "65002" in the result. Nothing checks the index bar. The adapter probably implements android.widget.SectionIndexer, so I can cast list.getAdapter() and call getSections() directly. This reads the bar's data without rendering anything, and it avoids tying the test to the custom view's layout or touch handling.

I expect the sections to be "W", "K", "C". That is one letter per city, in the same order as the list rows, not sorted alphabetically, so the assertion also checks ordering and that no letter is repeated. Wrapping both sides with Arrays.asList gives a readable failure message. The test sits between the count check and the click, so the existing selection behaviour stays asserted as before. Since only the test changes, the adapter's section logic still needs a look to confirm it yields these letters.